The lock screen's clock refresh keeps running after the lock screen view is detached. Each tick schedules the next one about a second later, and nothing stops the chain. This wastes work and keeps a dead view alive. The refresh should stop once the view leaves the window.

Right now changeDateTime creates a new Handler every time it runs and posts a RefreshRunnable about 999 ms later. Because each Handler is a local, nothing holds a reference that could cancel the pending post. onDetachedFromWindow unregisters timeChangeReceiver and clears myCanvas, but the refresh chain carries on. That probably keeps the SliderClass, and whatever it refreshes, reachable after the lock screen is gone.

I'll move the Handler into a field that is created once with the view. changeDateTime then posts through that field, and onDetachedFromWindow calls removeCallbacksAndMessages(null) on it. Using null clears every pending post in one call, so I don't need to track individual runnables. The RefreshRunnable that reschedules itself also has to post through the same field, which still needs a look. If the view is attached again, the chain restarts only if something calls changeDateTime again, so I should check where that happens. A test should detach the view, advance the main looper past the delay, and confirm that no refresh runs.